The team selection screen builds its layout through opaque helpers like B.w_2.a, B.r0_2.b, B.b_2.b and the B.i_2 constants. Nobody can tell from reading it which layout policy, arrangement or spacer is in use, or how the screen is arranged. The same names appear in other composable bodies such as the payment card, the shared screen lambdas and the team form. These uses should call the standard Compose foundation layout names so the code reads plainly. Nothing about how the screen looks or behaves should change, and the composer start/end pairing must stay intact.

Right now TeamSelectionContent sets up its outer column by passing B.i_2.c and Alignment.Start into B.w_2.a along with the composer and a changed mask of 0. It then adds sectionSpacing gaps of 16 through B.b_2.b. When optionCount > 1 it opens an inner column using the same policy call. Inside that is a row built by B.r0_2.b(B.i_2.f, Alignment.Top, composer, 6), and each option chip is followed by a width spacer, the last chip included. The composer bookkeeping around these calls (composer.P, composer.m(), materialize, and the closing p(false)/p(true) calls) is what the comments say must stay paired. I'm not touching any of it.

The problem is only readability. From how they're used, B.w_2.a and B.r0_2.b are probably the column and row measure-policy factories, B.b_2.b is the Spacer emitter, and B.i_2.c and B.i_2.f are probably Arrangement.Top and Arrangement.SpaceEvenly. The other files line up with this. The card content swaps B.i_2.e for Arrangement.Center and B.i_2.a for Arrangement.Start. The screen lambdas swap B.i_2.c for Arrangement.Top. In every file the spacer call has the same shape, a composer plus a height or width modifier. So the plan is to import Arrangement, Spacer, columnMeasurePolicy and rowMeasurePolicy from androidx.compose.foundation.layout and call them directly, keeping every argument, mask and call order the same.

I'm renaming rather than turning these into idiomatic Column/Row blocks. Rewriting them that way would move the explicit composer calls into lambdas and risk breaking the start/end pairing that the comments warn about. A straight rename keeps the generated group structure the same. It also leaves other odd names alone, such as u3.b_2.g, composer.S and the chip internals. Those need their own look and aren't part of this.

Edge cases. Arrangement.SpaceEvenly spreads the chips across the row, while the spacer after every chip, including the last, still adds trailing width. That is today's behaviour and I'm keeping it. The branch still tests optionCount > 1, and the comment notes that the notice check uses teamSize instead. The mapping for B.i_2.f to SpaceEvenly is an inference, so I still need to check it against the library constants before relying on it. The same goes for B.i_2.c being Top. If either is wrong, the layout would quietly change.

The sibling files get the same treatment. CardContent also needs maybeCachedBoxMeasurePolicy, ScreenLambda needs RowScope in place of the scope cast, and TeamFormContent needs ColumnScopeInstance. Other files probably change the same way. A test should render the screen with one and with several team options and compare it to the current layout: the 16-unit section gaps, the evenly spaced chip row with its trailing spacers, and a composition that finishes without unbalanced group errors.